The application-wide accessor on BaseApplication's companion is called getContext(), yet it hands back the BaseApplication singleton itself; some callers even store its result in a variable typed BaseApplication. The name makes it read like a plain Context lookup. The accessor should be called getInstance() so that call sites say what they receive. In the level configuration, every level title and name should be read through getInstance(). The level list itself must not change: the same titles, names, colors and order as today.

Today the level configuration builds nine LevelInfo entries one after another. For each, it fetches the R.string.vy format string through BaseApplication.Companion.getContext(), fills it with the level number (1 through 9) using String.format, and fetches the level's name from its own string resource through the same accessor. Then it sets two gradient colors and two shadow colors, wrapping each two-element Integer array with Arrays.asList, or EmptyList.INSTANCE if the array is empty, which never happens here. Every string lookup in this file goes through that one companion accessor.

The trouble is the accessor's name. Other call sites assign its result straight to a BaseApplication variable, for example the toast consumers that pass it to ToastUtils.showWithDuration. So it is the application singleton, not some generic Context. "getContext" hides that and reads oddly next to code that depends on the concrete type. I am renaming it to getInstance() so the name matches what it returns. That means every caller has to move with it.

In this file the work is mechanical: eighteen call sites, a title format and a name for each of the nine levels, each swapping getContext() for getInstance() with nothing else changed. I considered two other options. One is injecting a Context into LevelConfig so it stops reaching for the global. That would change its construction and every caller's, which is well beyond a naming fix. The other is leaving getContext() as a deprecated alias that forwards to getInstance(). That keeps two names for one thing, and the rename only pays off if there is a single spelling. I'd rather update every call site in one pass. Whether the old accessor can then be dropped depends on a project-wide search for any remaining getContext() callers, including the files not visible here.

Behavior should be unchanged, provided getInstance() returns the same object getContext() did. I still need to confirm that in the companion and not assume it. Two timing points matter. This configuration resolves strings when the list is built, so the singleton must already be set by then, exactly as it had to be before. And the strings are captured in whatever locale is active at that moment, which the rename does not affect. The gradient and shadow values stay as they are. That includes levels 8 and 9, which repeat one color for both gradient stops.

The same substitution has to happen everywhere the accessor is used: the tab and textbook list observers, the save-user success and error consumers, the textbook cover mapper, the mock test activity, the count dialog, the solution detail view model (which also passes it to KevaRepoManager.openRepo for the "sp_solution" repo), and the similar-testing activity's exit dialog. That activity also checks whether the fragment manager's state is saved before showing the dialog, and that call should go through isStateSaved() instead of the unclear o() name. That part is cleanup alongside the rename, not part of it.

A test should pin the level list itself. There should be nine entries, in order. Each title should equal R.string.vy formatted with its level number, and each name should come from its own string ID: w0, w7, w3, w5, w6, vz, w4, w2, w1. Each gradient and shadow list should hold exactly two colors matching the current hex values. Running that test once before the rename and once after shows the new accessor resolves the same resources, and the build itself catches any getContext() call site I miss.